The mail plug-in has no entry point for its debug page, the protocol self-test screen. Today the only way to reach that screen is to start the activity directly. The plug-in's manager should offer a way to open the debug page from anywhere in the app, without needing an activity in hand. The self-test screen's test should open it through that route, so the route itself is exercised.

The current test builds WwMainActivity. It then calls startActivity on that activity with an Intent for XmtlsTestActivity, and reads the started intent back from the activity's shadow. That proves the screen works. It does not cover how anyone gets to it, because nothing in MailPluginManager opens it. I want a static entry on the manager, callable from Java, that starts the screen. Since the manager is an object with no activity in hand, it has to launch from WwUtil.appContext. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK, so the intent has to carry it. Taking an activity parameter would avoid the flag, but it would make callers supply one, which defeats having a debug entry that can be called from anywhere.

The test then has to change where it looks. The intent is now started from the application context rather than from main. So I read the next started activity from the shadow of RuntimeEnvironment.getApplication(), and I keep building WwMainActivity first so app setup still happens. This probably relies on WwUtil.appContext being the same Robolectric application; that still needs a look. The test should pin down that the debug-page call really yields an intent for XmtlsTestActivity. It should also confirm that the screen built from that intent still shows each step's result row. The class doc gets a note that this screen is the plug-in's debug page.